Across the attendance and settings screens, a private helper named getItems is reused for unrelated jobs. In the outside-attendance detail screen it actually fetches outside statistics. Maintainers want each method named for what it does, so readers stop misreading code.

In the outside-attendance detail activity, getItems is called from onCreate after initViews, and again from the try_load click handler. It shows a loading indicator and calls AttendanceDataLoader.loadOutsideStat with serverId, date, gidList, dataType, workIndex and fromRecord. It fetches data rather than finding views, so the name is misleading. That matters here more than elsewhere because the activity already has an initViews that really does set up views. The same name turns up in many other screens, where it sets up views, reads intent extras or toggles auto-sign. I am renaming it loadOutsideStat to match the loader call it wraps. I am not folding it into initViews, because it has to be called again on retry.

This is only a rename. Both call sites change, and the behaviour and call order stay the same, including the retry path through R.id.try_load. Since the method is private, nothing outside the class can call it. For the other activities I am choosing names case by case, such as initViews, readExtras, showResultText and toggleAutoSign. For AttendanceAnalysisTwoActivity, readExtras avoids a clash with its existing initViews. No new test logic is needed. The build should compile, and a manual check should confirm that the first load and a retry still fetch the statistics.